The restart block for the numbers compare card still casts its stored request to the old ql3 type. NumbersCompareCard now takes a SelectionState, so recomposing the compare page would fail on that cast. The restart needs to pass the request with its real type so the card redraws reliably.

dk3 is a restart lambda that the composer invokes to run a composable again with its stored arguments. Its byte picks which one. Kind 0 reruns ExplanationUi.NumbersCompareCard and casts this.second to ql3. The card's signature is moving to take SelectionState, which now carries the left and right surahs in h and i, with 2 and 3 as defaults. After that move, the ql3 cast no longer matches the parameter type, and a recomposition could fail at runtime. So kind 0 should cast to SelectionState. The default branch for showLetters stays as it is.

I only change the cast. Keeping this.second as an Object and casting at the call site matches how the other branch and RestartCall work. Wherever dk3 is built with kind 0, the caller probably has to pass the same SelectionState instance the card received, and that still needs a look. A test should recompose the compare card after a surah pick through vj3 and check that the restart runs without a ClassCastException and shows the new pair.